The operator tests are loose and overlapping. One accepts either of two forwarded-ticket formats. Another expects the queue-list request (0303) to answer "NO AUTORIZADO". The wait-then-attend flow is duplicated in the manager tests, and one test mixes a linked appointment with a whole break sequence. The tests should instead pin the real behaviour. A desk gets its queue list, and once it confirms a break it no longer counts for any queue. A forwarded ticket keeps its queue and is marked as forwarded. A desk that has called someone it has not yet attended cannot place a second spontaneous call.

Right now the login-rejection loop in the first test sends several malformed or wrong login frames and expects an answer starting with "011" or "010". Among them is a "0018|OP9|0" case. The suite also has esperaAlCiudadanoYEmpiezaAAtenderle, which calls a citizen, sends 0053 to wait, then 0033 to attend, and checks the monitor, the manager and the candidate state. GestorTest now covers the same sequence, with 0053 followed by a TiempoLibre check, then 0033, "2033" on the monitor and "4073|4" to the manager. I'm deleting the operator copy so the flow has a single owner. I'm also dropping the OP9 case. NOSE already exercises rejection of an unknown code, and what the server should answer for that frame needs a look before I assert anything about it.

descansaConfirmaYSigueConUnaCitaVinculada does too much. It finishes a linked appointment with 0153 and then runs a second candidate through 0143. It then goes through the whole break cycle (0273, 0283, a "004" summary containing "A="). When that fails it is hard to tell which half broke. I'm cutting it down to the linked appointment: the manager sees "4073|4" and the candidate ends in "S". I'm renaming it sigueConUnaCitaVinculada with its own server name. The break confirmation gets asserted where it matters, in the queue-list test.

The forwarding test currently accepts either "|A-1|B|OP1*|" or "|A-1|B|" in the 405 message. That disjunction proves nothing about the marker. I'll assert only that the ticket keeps its number and lands in queue B. Then I'll check the database directly: the candidate with Nif 111 in queue B has a CodigoGestor ending in "*". That pins the forwarded mark wherever it lives, without depending on how the 405 frame lays out its fields.

The queue-list test is where the behaviour changes. After the "004CerrarBoton" step, 0303 should return "026A>General|B>Cita previa", not "026NO AUTORIZADO". Then the desk confirms its break with 0273 and asks again. A desk on a confirmed break must not count for any queue, so the answer has to be a bare "026". That empty list is the real edge case. The reply has to be exactly the prefix with nothing after it, not an error text, and the test should compare for equality rather than a prefix.

In the spontaneous-call test, once the desk has called 999/Juan and received "002999|Juan|", it hasn't attended that person yet. A second 0333 for 888/Rosa has to be refused with "028XX". The test should also confirm that the refusal leaves no trace: no Candidatos row with Nif 888. Checking only the reply would miss a server that rejects the call but still inserts the candidate.

These expectations only hold if the server changes with them. That means 0303 answering with the desk's queues and dropping them after a confirmed break, forwarding marking CodigoGestor, and 0333 checking for a pending call first. I'll verify that work against these tests rather than assume it. The other suites are being tightened in the same spirit, with single commands instead of alias loops, so this file follows the same pattern: one clear path per test and exact assertions.